When an order is submitted through this e-commerce platform adapter, the order-level tax adds each line's per-unit tax once, whatever the quantity. Any line with more than one unit therefore under-reports tax, and the net order amount, which is derived from that tax, comes out too high. Order tax and net amount should reflect the full quantity on every line.

Today each result SKU's tax is set as taxPrice minus price, which is a per-unit figure, and that value is added straight into sumTax. The existing comment states this openly: two units at 1.30 tax raise sumTax by 1.30, not 2.60. The result's tax is set from sumTax. The amount is then the request-side tax-inclusive total minus sumTax, so the net amount carries the same per-unit error. By contrast, the line's taxAmount is already taxPrice times qty, so line totals and the order tax currently use different bases.

I'll keep the per-unit tax on the SKU, since that field's comment describes it as per-unit, and multiply by getQty() only when adding into sumTax. Changing setTax to a line total would alter what the SKU reports. The comment on the amount should drop its claim that the amount inherits a per-unit basis. The sister adapter that sums per-unit tax the same way needs the same fix. A test should use a line with qty 2 and check that both the order tax and the amount scale with quantity. It's also worth a look whether qty can ever be null here.